Room admins and super admins currently have no way to bring up the room's block list from the chat screen in the full form that includes the admin message page; the list exists but the chat fragment cannot open or close it itself. We want the chat room to be able to show that list (with the black tab only for super admins) and close it again, keeping one open at a time, so admins can manage banned users, blacklisted users and quick admin messages without leaving the room.

Today ChatFraBase keeps the room's admin list in adminList and its admin quick messages in adminItems, and it has a nested BlockListCallback that holds the outer fragment so the block list can call back into the room. But the fragment holds no reference to a BlockListDialog and has no way to show one. BlockListCallback does not implement AdminMsgListFragment.AdminMsgListener, so the admin message page inside the list cannot report back through it.

I'll add a field for the open dialog and a single method that takes a show flag and a superAdmin flag. Closing dismisses and clears the field if one is open. Opening returns early when the activity is no longer alive, dismisses any dialog already open so two never stack, then builds a new BlockListDialog with the activity as context, anchorId as owner, roomId, simpleMode off so the admin message page appears, and superAdmin passed through for the black tab. It gets a new BlockListCallback(this) as listener and is shown on the child fragment manager under the tag "banned". One toggle method matches how other room panels are probably driven, and it keeps the lifecycle in one place instead of spreading dismiss logic around.

BlockListCallback must now implement AdminMsgListFragment.AdminMsgListener, so whatever methods that interface declares still need to be written in the callback, probably by updating adminItems or calling the host presenter. Whether the dialog clears the field when the user dismisses it themselves also needs a look. A test should check three things: a second open replaces the first dialog, a close with nothing open does nothing, and the superAdmin flag reaches the dialog.